Two test classes, the in-app update start test and GetEpaperUsecaseTest, each carry their own private copy of the same reflective helper. The helper reaches Firebase Remote Config's activated values so a test can plant keys such as the in-app update flow or the epaper city version, and clear them afterwards. Having the helper duplicated means any fix to it must be made twice, and the copies can drift apart. I want one shared way for tests to get at the activated Remote Config values, with both classes behaving exactly as they do now.

Right now each of these test classes defines a private `activated()`. It looks up the private field `activatedConfigsCache` on `FirebaseRemoteConfig` by reflection, makes it accessible, reads it from `FirebaseRemoteConfig.getInstance()` and casts the result to `ConfigCacheClient`. The tests call `put` on it with a `ConfigContainer` built from a map of keys, wait with `runUntil { put.isComplete }`, and call `clear()` on it in `@After`. The two copies match word for word, including the doc comment. Each class needs the `FirebaseRemoteConfig` and `ConfigCacheClient` imports only because of its copy.

I plan to move the helper into a top-level function in the `com.valbeto.launcher` package. That package already holds the shared test utilities these classes import, such as `runUntil` and `launchMainActivity`. I'll name the function `activatedRemoteConfig()`, because `activated()` says little once it stands alone in a shared package. The body and the comment stay the same, so the behaviour does not change. I'm choosing a plain function over a base test class or a JUnit rule. The helper has no state, and these classes already use free functions from that package.

In both test files I remove the private helper and the two Firebase imports it alone needed. I add an import of the new function and rename the call sites. `ConfigContainer` is still used to build the values, so that import stays. The reflection still depends on the field name `activatedConfigsCache`, which now lives in one place; if Firebase renames it, only one spot needs fixing. There is nothing new to test. The existing tests, including the clearing in `@After`, must keep passing without change.